Every network call in the account manager hands its result back to the UI through a scheduler reached as `a_2.a()` from the `rx.android.b` package. That name says nothing about what it does, and it is not how the RxAndroid library normally exposes its main-thread scheduler. The same pattern appears across the moments screens, presenters and bubble view. I want every one of these call sites to use the library's named main-thread scheduler. The behaviour should stay exactly the same: results still arrive on the main thread. The point is that readers can see the threading, and the code builds against the standard library API.

Right now each network call in `AccountManager` follows one shape. It asks `AccountNetworkManager` or `MomentNetworkManager` for an observable, calls `.a(a_2.a())` on it, and subscribes with `.b(new BaseSubscriber<...>())`, whose `onFilterNext` calls the caller's listener. These include `sendVerifyCode`, `signUp`, `signUpByMail`, both `login` overloads, `thirdPartyLogin`, `logout`, `resetPassword`, `updatePassword`, `checkVerifyCode`, the user-info getters and updaters, `setAuthority` callers, `getFriendKeywords`, `getIMConfig`, and the friend and follow operations. The `a_2.a()` argument is imported from `rx.android.b`. From context it can only be the scheduler that moves delivery onto the Android main thread, because the subscribers touch listeners that drive UI. But the name itself is unclear, and nothing at the call site states the threading intent.

The problem is readability and dependency hygiene more than behaviour. A reader has to infer that `a_2.a()` means "deliver on the main thread". Code that depends on that unclear class path is also tied to something other than RxAndroid's public `rx.android.schedulers.AndroidSchedulers.mainThread()`. Swapping in the named call makes each chain self-describing and lets the module compile against the standard library artifact. It is a drop-in replacement: same parameter position, same return type as far as `.a(...)` is concerned.

I am limiting the change to the scheduler reference. The chains also use single-letter operator names, `.a(...)` and `.b(...)`, and the `rx.e_2` observable type elsewhere. Renaming those would be a much larger change that touches the core Rx types, so I leave them as they are. I also keep the existing subscriber classes and listener calls untouched. That keeps the risk to one import and one expression per call site.

Several call sites sit inside a `success()` callback of an IM operation: `makeRequestForNewFriend`, `makeAgreeForNewFriend`, `deleteFriend` and `setFriendMark`. They get the same replacement, and their nesting stays as it is. I need to confirm that `a_2.a()` really is the main-thread scheduler and not, say, a looper-bound variant. If it were, the swap would change where callbacks run. Once every use in this file is replaced, I drop the `rx.android.b.a_2` import. I also make sure no stray reference survives, or the file will not compile.

The same replacement has to happen everywhere else the scheduler is used. That includes `MomentManager.onMain`, which pairs `Schedulers.io()` with it, and `NewMessagePresenter`, the favourite and upload video fragments, `PublishMomentPresenter` including its countdown timer, and `MyCollectionMomentsFragment`. `BubbleView` uses a fully qualified reference instead of an import, so a text search on the import alone would miss it. I should search for the qualified form too. Other files probably use it as well and still need a look. If no code references `rx.android.b.a_2` after this, the build can rely solely on the standard RxAndroid dependency, which I need to check in the build configuration.

A test should pin down that listener callbacks still fire on the main thread. One way is to drive a method such as `login` or `getUserInfo` with a stubbed network manager that emits on a background scheduler. The test then asserts that `callbackListener` is invoked on the main looper, and that error paths reach the listener the same way. A compile-level check that nothing imports `rx.android.b` anymore would guard against regressions.